Many screens open the electronic-signature edit view using the bare request code 30 and match that same literal in onActivityResult. If any one copy drifts, signature results are silently ignored. The code should have one named shared value that every screen uses for this round trip.

Right now Af3ConfirmView calls startActivityForResult with 30 to open the ACTION_NA1_EDIT_VIEW signature screen. Its onActivityResult then checks requestCode == 30, next to UiStatic.RESULT_SECURITY_PASS_OK and the other named result codes. The same literal sits at both ends in MidActivity, Bb5ConfirmView, Ae3ListView, Ff3ConfirmView, Bc5ConfirmView, Ac3ConfirmView, Fd6ConfirmView, Ab3ConfirmView, Ca10ConfirmView, Hj1ConfirmView and Ca7ConfirmView, and probably in more classes. A comment in Bb5ConfirmView already warns that the request and the check must change together. The result codes already live in UiStatic, so the request code belongs there too, as REQUEST_SECURITY_PASS with the value 30. A per-class constant would only copy the literal again.

The value has to stay 30. Any other 30 still left in the project then keeps matching, and behaviour does not change. Every call site and every check must switch in the same pass. I still need to grep for leftover literal 30s and check whether 30 collides with any other request code in these activities. The other request codes, such as 2, stay as they are. A test should show that result 300 still continues the flow, 302 still closes the screen, and other results leave it open.